WebViewActivity still calls helpers through unclear single-letter names: CookieUtils.a when it loads cached cookies, CodecUtils.b when it decodes the share title and description, and AppUtils.d when it checks the network. Readers cannot tell what these do, and the shared utilities are being given descriptive names across the app. This screen should use the readable names and keep exactly the same behaviour.

Right now onCreate reads every cached Cookie from DataCacheManager. Only if that list is non-null and non-empty does it pass the list to CookieUtils.a before initViews and initWebView. The JS share callback runs bean.title and bean.desc through CodecUtils.b. checkNetwork switches llNetworkError and mWebView between visible and invisible based on AppUtils.d. CookieUtils now offers setCookies, which writes each cookie that has a domain and a name into CookieManager and then flushes. AppUtils offers isNetworkAvailable, and other screens such as HttpManager and FlashInterviewMainFragment are already moving their network checks onto it. So I only need to point each call at the descriptive name and bring the comment above the cookie block in line with it.

I keep the null/empty guard around the cookie call. setCookies would tolerate null, but the comment states that the call is skipped in that case, and I don't want the behaviour to shift. I could call syncCookies instead, since it just forwards to setCookies, but setCookies states the intent directly. I still need to confirm that CodecUtils.decode exists and does what b did, because it belongs to another file. checkNetwork should keep toggling visibility only and must not trigger a reload. A test should check that with an empty cache no cookie is written, that cached cookies are present before the first load, that the share fields are decoded, and that the error layout appears when the device is offline.